The premium screen's view model is wired to the wrong things. Its lazy holder asks for a factory, a store and creation extras, but it gets the screen's dismiss, restore and purchase actions. So simply building the view model can close the screen or start a billing flow. Building the view model should only supply those three values, the same way other screens do.

Right now `PremiumStateAction.a()` calls `activity.dismiss()` for index 0, `restorePurchases()` for index 1 and `purchase()` for everything else. The class looks like the producer object handed to the view-model lazy. `PlaylistActivity` builds its producers the same way: index 0 as the factory producer, 1 in the store slot and 2 for extras. Under that convention, resolving the premium view model runs user actions and returns whatever they return instead of a factory, store or extras. I'll make index 0 return the activity's view-model factory, 1 its store and the default branch its extras. I'll also update the class comment.

The same index convention has to hold elsewhere. `ActivityValueProvider` for the image filter screen has 0 and 1 swapped, so it needs the same 0/1/other mapping. `PremiumActivity` needs to expose the three values. The purchase and restore buttons then need their own click lambdas, and I still have to check how they are wired. A test should construct the premium activity, resolve its view model, and confirm that neither purchase nor dismiss fires. It should also check index 0, 1 and any other value against factory, store and extras.